The chart fragment has misleading local names that make the code hard to follow. In the popup setup, the width is held in a variable that reads like a list position, and the height in a misspelled "weight". In the socket message handling, the message built for the initial chart is named after the single-chart case. I want names that say what each value is, with no change in behaviour, so later work on the popup and chart updates is less error-prone.

When the chart popup is built, it computes half the screen width and half the screen height. These go into `tempPosition` and `weigth` and then to the `PopupWindow` constructor, which takes width then height. The comment above already says half width and half height, but the names suggest an index and a misspelled weight, so a reader might think the arguments are swapped. I'll call them `popupWidth` and `popupHeight`. They stay in the same order, so the popup size does not change. In the JSON handler, both the "ONECHART" and "INITCHART" branches build a `Message` called `message_ONECHART`, even though the second sends what 4617. Each lives in its own block, so they don't clash. I'll name both `chartMessage` so neither branch claims to be the other.

This is a rename of locals only. The `what` codes 4615 and 4617, the `obj` payload from `jsonArray.toString()`, and the `messageHandler.sendMessage` calls all stay the same. Since the names are local, nothing else in the project needs to change. I'm not touching the magic numbers or pulling the duplicate branches into a helper, to keep this purely cosmetic. A check only needs to confirm that the popup still opens at half screen width by half screen height, and that the handler still gets 4615 and 4617 for the two message types.